Stopping an audiobook download while its next chapter's sources are still being fetched does not really stop it. When the reply arrives, that chapter can still download and be marked finished even though the book was removed from the queue. Separately, adding more chapters to a book that is already partly downloaded resets its total, so its done/total progress goes wrong. Stopping a book should prevent any further download for it. Progress should stay consistent when chapters are added later. The download queue should behave correctly when the UI and the background timer touch it at the same time.

The downloader keeps a queue in willLoadBookMArr and tracks the chapter in flight in loadingChapterMDic. It has a chapterRequest that fetches chapter sources and a baseDownloadTask for the bytes. A Timer ticks every 1000 ms and calls timerLoadChapterDic inside synchronized(this). That block sits in an anonymous TimerTask, so it locks the task object and not the downloader. The UI-facing methods startBook, stopBookWithID, stopChapterWithChapterDic, getProgressWithID and getChapterProgress are not synchronized at all, and neither are resetCurrentChapter or getChapterFinished. As a result, nothing stops the timer thread and the UI or reply thread from mutating the queue and the loading maps at the same moment.

The stop bug has a plain cause. stopBookWithID removes the book from the queue and clears loadingChapterMDic when the loading book matches. It also pauses baseDownloadTask. It never touches chapterRequest, though. If the timer has already asked for the chapter's sources, the reply still reaches getChapterFinished. That method caches the sources and starts a download for a book that was just stopped. The fix is to cancel chapterRequest and null it out in the same branch that clears loadingChapterMDic, so the stop covers the request stage as well as the byte stage. Whether cancel() fully suppresses a callback that is already queued still needs a look. Making getChapterFinished synchronized at least means it cannot interleave with the stop halfway.

For locking, one option is finer locks around the queue and the maps. These structures are always touched together, though, and every entry point is short. So I will lock on the downloader itself. That means making the public entry points, resetCurrentChapter and getChapterFinished synchronized methods. The timer block then has to lock HUAN_YouDownloadRequest.this so it takes the same monitor. Java monitors are reentrant, so startBook calling restartLoadChapterTask, or a synchronized method calling stopLoadChapterTask, does not deadlock. I should still check that nothing waits on another thread while holding the lock. In particular, a request callback delivered on the main thread must not be awaited from inside a locked method.

The progress bug sits in startBook. When a book is already queued, its KEY_CHECKED_CHAPTER list is merged with the newly checked IDs without duplicates. KEY_allCheckedCnts is then set to the merged list's length. That list probably holds only the pending chapters, so chapters already completed drop out of the total and done/total no longer adds up. Counting how many IDs the merge actually adds and increasing the existing KEY_allCheckedCnts by that amount keeps finished chapters counted. Re-checking IDs that are already pending adds zero, so the total stays the same.

Edge cases: stopBookWithID for a book that is queued but not loading must leave chapterRequest alone, because another book may own it. The cancel therefore stays inside the loadingBookID match. A null bookID still returns early. With a null chapterRequest, the stop skips the cancel.

The test should start a book with one checked chapter, c1, through shared().startBook. It should wait long enough for the chapter request to be issued, call stopBookWithID("a01"), and let the phone settle. It then asserts that willLoadBookMArr is empty and that the finished record for a01 does not mark c1 as 1. This pins down that a reply to a cancelled request starts no download. A second check worth adding is that re-adding chapters to a partly finished book raises the total only by the new ones.